Some of the private helpers in the base MVP activity return a raw Observable, so callers lose type information. That leads to unchecked-conversion warnings and forces casts further down the Rx chain. The error and status parsing helpers should instead declare the integer status values they actually emit.

Right now toErrorStatus and parseStatus are declared as returning a raw Observable. toErrorStatus builds its result with Observable.just(NetworkUtils.isConnected() ? 1 : -1), which is an integer. Because the declared type is raw, the compiler can't carry Integer through whatever flatMap or onErrorResumeNext uses these helpers, and subscribers downstream get Object or an unchecked conversion. The fix is to declare Observable<Integer> on both.

For parseStatus I still need to check that every branch emits an Integer. Once the type is parameterized, any branch that returns something else will fail to compile, so I need to look at the remaining returns in both helpers, including the fallbacks after the JSON try block. Callers that cast or declare raw types may also need updating. The same raw-type issue exists in the login activity, where parseLoginResponse and verifyUserRole should return Observable<String>. SimpleTrvActivity's deleteSurvey chain is also truncated before subscribe, and that needs fixing while I'm there. A test should check that an UnknownHostException maps to 1 or -1 depending on connectivity, and that status "0" or an empty status passes through.